The image-upload-failed dialog fires cancelClick even after the user taps "continue upload" or "directly report", so the cancel handling runs on top of the chosen action. Cancel should fire only when the user actually dismisses the dialog without choosing a button.

Right now the dialog registers its cancel callback through setOnDismissListener. A dismiss listener fires on every way the dialog closes, and tapping a positive or negative button closes it. So after continueClick or confirmClick, cancelClick also runs. The comment above that line even admits this. Any caller that resets state or aborts the flow in cancelClick is therefore undoing the action the user just picked.

I'll switch to setOnCancelListener instead. It fires only when the dialog is cancelled by a back press or an outside tap, never after a button click. That is exactly the "user backed out" meaning cancelClick should have. I'd rather not keep the dismiss listener and track with a flag whether a button was pressed, because the cancel listener already makes that distinction. One edge case still needs a look: if the dialog is set non-cancelable anywhere, cancelClick would never fire. I'll also update the comment. A test should check that each button invokes only its own callback, and that back or an outside tap invokes cancelClick alone.